The splash screen and reading screens start the ads SDK through unclearly named internal calls rather than the SDK's documented public initializer. That is hard to read and fragile across SDK updates. Every screen should initialize ads through the public API, still using the configured app ID.

Right now `SplashActivity.onCreate` reads `R.string.myapp_id` and passes it to `ue2.b().a(this, app_id, null)`. `ReadActivity`, `Night_ModeRead` and `OtherContent_ReadClass` call `a.a.a.a.a_2.a(this, listener)` instead. The names tell nothing about intent, and they tie the app to SDK internals. I'll switch all of these to `MobileAds.initialize`. The splash uses the overload that takes the app ID, so the configured ID still reaches the SDK. The reading screens keep passing their `OnInitializationCompleteListener`, so their empty or ignored completion handling stays as it is. The `c.e.b.a.b.j.j` and `ve2` imports and the `i` interstitial wrapper stay in place for now.

The splash test currently asserts against `ue2.b().appId`. It should instead check that `MobileAds.getAppId()` equals `myapp_id`, with the interstitial-loaded and no-navigation checks unchanged. Any other `ue2` users probably need the same treatment.